Fragments built on the shared base fragment pull their binding and view model through a type-cast accessor at every use. In this URL-check screen the same generic view model lookup appears dozens of times, the binding lookup several more. A wrong type argument only fails at runtime, and callbacks such as the message and event overrides accept nullable values they never receive. The base class now declares its binding and view model types per subclass, and network requests are passed as a plain call. This fragment should follow that API so it compiles with the rest of the migrated screens and behaves as before.

Today the fragment extends an untyped BaseVMFragment. Every listener in initListener reaches state through viewModel<MganWordUrlVM>() or binding<FmMingWordUrlBinding>(), in the urlPreview, isChecking, urlErrorCount and urlCount observers, in the clipboard dialog listener, in onPermissionGranted and in onClick. bindViewModel receives a bare ViewDataBinding and BaseViewModel and casts both. handleMessage takes a nullable Message, and onEvent takes the BindEvent. Requests are made by handing request a receiver plus a call object: RmVideoUrlFetch(url, null) with AppErrorToastHandler.INSTANCE, and AudioFileToStringCall(part, null) with ProcessSentencesResult and ClearLoadingOnError.

The base class is moving to two type parameters, binding and view model. It exposes typed selfVB and selfVM, so the fragment declares BaseVMFragment<FmMingWordUrlBinding, MganWordUrlVM> and swaps each accessor call for the typed property. The sibling fragments, MinGVideoFM, the local-video fragments and DSPUrlVideo2AudioFM, are being moved the same way. The override signatures follow the base. handleMessage takes a non-null Message, the event hook is now onEventMessage with a non-null BindEvent, and bindViewModel takes the concrete binding and view model types. I leave the existing casts and the msg?.what in place. They become redundant but do no harm, and tidying them is a separate step.

The request API changes shape too. Instead of a call object carrying a trailing null, it takes a block that performs the call. In onPermissionGranted the code already sits inside selfVM.run, so request resolves against the view model receiver without passing this. The block becomes a call to RmVideoUrlFetch().fetch(url). AppErrorToastHandler is now referenced as an object directly rather than through INSTANCE, and RmVideoUrlResultHandler(this, url) and the final true flag stay the same. In handleMessage case 56 the audio upload becomes selfVM.request with a block calling voice2str on the multipart part. That function replaces the AudioFileToStringCall import, and the video fragment's upload call is likewise replaced by video2str. The success and error handlers keep the same classes, built from selfVM.

I could keep a local helper in this fragment that wraps the old accessors, which would shrink the edit. But that would leave the same runtime-cast risk and diverge from the sibling fragments. Typed properties on the base catch a mismatched view model at compile time, which is the point. Keeping the old call-object constructors alongside the lambda form would mean two request paths to maintain. So I follow the new API fully.

The edge cases are in behaviour that must not shift. The urlPreview observer still checks ToastUtil.isValid before setting isChecking and launching MinGUrlDownLoadCoroutine on the IO dispatcher. The urlErrorCount observer still clears isChecking and recolors tvResultTitle. The urlCount observer still picks the red count text or the none-found text and then sets isDone. In case 56 the media type is still "audio/" plus GeneralUtil.getFileType(audioPath), and the form field is still "audio". Whether the lambda runs on the same dispatcher as the old call object, and whether the new request still shows loading the way the old one did, probably depends on the view model's request. That still needs a look.

A test should drive the fragment with a fake MganWordUrlVM and check several things. A valid urlPreview flips isChecking to true. An error count sets it back to false. A zero urlCount produces the no-sensitive-word tip and a non-zero one the red count, each followed by isDone being true. It should also pin that onPermissionGranted with a valid input invokes the fetch block with that url. Message 56 should send a multipart part named "audio" through voice2str and route its result to ProcessSentencesResult.